The grandpa scene cannot be driven through the shared animation interface the way other scenes are. Plain "play" and "queue" requests only work through the scene's own extended signatures or through the script wrapper's override, so generic code cannot queue an animation on it. Separately, starting a walk decides whether to skip or to play a turn first based on the scene's recorded track name, not on what the skeleton is actually playing, so walks can be wrongly skipped or turn from the wrong pose. The scene should handle play and queue requests directly, and walking should follow the real current animation.

Right now `GrandpaScene.playAnimation` takes a defaulted `queue` flag and returns a nullable `SpineTrackEntry`. The three-argument `playAnimation` override lives in the inner wrapper class and forwards to the scene, and nothing on the scene answers a queue request through the interface. I want the scene itself to override the three-argument `playAnimation` and `queueAnimation`, each calling the full method with `queue` false or true. To keep overload resolution unambiguous, the full method's `queue` parameter loses its default. Its return type becomes non-null, which matches what `spine.setAnimation` already gives back. The wrapper's forwarding override then goes away. Whether the wrapper still has to satisfy that interface some other way still needs a look.

Callers must keep working. `setAnimation` keeps its defaulted `queue` and gets an explicit nullable return type, so code that uses it sees the same signature. `start(track, name, loop)` now resolves to the new override, which passes `queue = false`, so its behaviour does not change. `startWalk` passes its queue flag by position only for the walk, so that call binds to the full method, while its three-argument turn call lands on the new override. Any other three-argument callers in the project should be checked so they land on the intended overload.

The walk bug comes from `startWalk` comparing against `trackNames[0]`. That is the scene's own bookkeeping and can probably drift from the skeleton, for example after transition animations or a queued entry. I will read `spine.state.getCurrent(0)?.animationName` and fall back to an empty string when the track is empty. That value drives both the early return and the choice of turn animation. An empty track still means no turn, and when the current animation is already `walkAnimation`, no turn is played either.

Tests should check these behaviours. Calling `startWalk` with the animation already playing on track 0 changes nothing. Starting a walk from a non-walk animation plays the resolved turn and then queues the looping walk. Starting a walk on an empty track plays the walk directly. `queueAnimation` appends without replacing the current entry and skips the transition animations. The three-argument `playAnimation` still runs those transitions first.